The in-app trigger DAO implementation builds its Rx types and reads its cursors through helpers with unclear names (v30.b_2, j0_2.z, a_2.A, yy.a_2.k). Some are imported from app UI packages, so the persistence layer depends on UI code for basic Room and RxJava plumbing. That makes it hard to read, hard to check against Room's documented behaviour, and fragile if the UI code moves. The other DAOs in this storage area have the same problem. Every write and query should keep its current behaviour, using the standard Room and RxJava 3 APIs directly.

Today every write in InAppTriggerDao_Impl (clearExpiredTriggers, deleteInAppTrigger, deleteInAppTriggerByCampaignHash, saveInAppTrigger, saveInAppTriggers, updateInAppTrigger) returns new v30.b_2(callable, 1). Each callable opens a transaction, does its work, marks it successful, and ends it in finally. The statement-based ones also acquire a shared statement and release it in finally. The read path binds a RoomSQLiteQuery, hands a callable to j0_2.z, and opens the cursor with a_2.A(db, statement). It resolves column indices with yy.a_2.k(cursor, name). From the way these are used, they are a Completable built from a callable, a Single wrapper, a query helper and a column-index lookup. The trailing 1 passed to b_2 has no clear meaning from here. The imports for j0_2 and a_2 come from app.ui packages, which a DAO has no business depending on.

The real need is to say what each step is. The class comment already states that nothing reaches the database until subscription, so the write wrapper has to be deferred. Completable.fromCallable gives exactly that: the callable runs on each subscribe, and a thrown exception becomes onError. For the read I'll use RxRoom.createSingle. For the cursor I'll use DBUtil.query(db, statement, false). The false keeps the cursor uncopied, which probably matches what a_2.A did, since it took no such flag. For column lookup I'll use CursorUtil.getColumnIndexOrThrow. The comment there already promises lookup by name, independent of SELECT * order, and this call also fails loudly on a missing column.

The VariantDao sibling goes a different way and constructs CompletableFromCallable directly from RxJava's internal package. I prefer the public Completable.fromCallable factory here. It is the supported entry point and does not tie this class to an internal package layout. The other in-app DAOs (the external storage and display ones) are moving to the same factory, so this keeps the package consistent. I'll write CursorUtil fully qualified at its call sites rather than adding another import. Either form works, and the import block change then stays a one-for-one swap of the two UI imports for RxRoom and DBUtil.

The callable bodies themselves do not change: transaction boundaries, statement acquire and release, and binding. So ordering stays as the comments describe. In clearExpiredTriggers the shared statement is acquired and bound before the transaction and released in finally. One edge I want to keep in mind is the read path. The comment promises an empty list, never null, when nothing matches. That matters because RxRoom.createSingle signals an error if the callable returns null. The list is always constructed, so this holds. Dropping the second constructor argument only matters if b_2 used it for something beyond choosing the callable variant. I need to confirm nothing relied on it.

Beyond this file, InAppExternalStorageDao_Impl, InAppDisplayDao_Impl and VariantDao_Impl get the same treatment, including the external DAO's class comment that names the old helpers. I still need to check that the Room rxjava3 artifact is on this module's classpath. I also need to look for any remaining references to v30.b_2, j0_2, a_2 or yy.a_2 in the storage packages, and decide whether the helpers can then go.

Tests should pin down the following. Creating any write Completable without subscribing leaves the table untouched. Subscribing performs the write and completes. A failure inside the transaction surfaces as onError and leaves no partial rows. Subscribing twice runs the callable twice. The trigger query returns an empty list rather than erroring when nothing matches. It maps rows correctly by column name, including the expiration column through TimeStampConverter.